On the first step of changing the pay password by phone, a failed network request gives the user no feedback, so the screen just looks stuck. Show a network error message when a request fails. Leaving the screen mid-countdown should also not leave the verification countdown running.

PhoneChangePayPassStep01Activity makes two network calls, probably the code request and the verification step. Both have empty onFailure(Call, IOException) handlers, so an IOException is swallowed and the user gets no sign that anything went wrong. I'll have each one call the activity's existing toast helper with "网络异常，请稍后重试". These callbacks may run off the main thread, so I still need to check that toast posts to the UI thread.

The activity also drives a countDownTimer, probably for the resend button, and nothing stops it when the screen closes. It keeps ticking after the activity is gone and can touch views that no longer exist. I'll override onDestroy to cancel it before calling super. I need to check that countDownTimer is set before onDestroy can run, because if it is assigned lazily this would throw a NullPointerException and need a null guard. A test should force a request failure and check that the toast appears, then leave the screen mid-countdown and check that no further ticks fire.